SlabbingPanel refers to the filter type everywhere as `VolumeRenderParameters$FilterType`, including in its import. That dollar-sign spelling is the nested class's binary name, not the name Java source uses for it, so the panel's references to the filter enum cannot be counted on to compile. Several other viewer classes that use the same enum have the same problem. The panel should name the filter type in the normal Java way and build cleanly. Slab presets, button selection, defaults and tooltip text must behave exactly as they do now.

The panel uses the volume renderer's filter enum everywhere. `DEFAULT_FILTER` is `MPR_MIP`. The Thin and Thick toggles each set up a thickness listener with `MPR_AVERAGE`, at 0.0 and at the forced threshold. `matches` needs the thickness to be within EPSILON and the filter to be equal. `effectiveFilter` folds `VIEW3D_PARALLEL` and `VIEW3D_PERSPECTIVE` into `MPR_AVERAGE`. The nested `SlabState` keeps a filter that starts as `MPR_AVERAGE` next to a thickness of 0.625. Each of these places spells the type `VolumeRenderParameters$FilterType`, and the import names it the same way.

That spelling is the problem. `Outer$Inner` is how the class is named at the bytecode level. In source, a nested type is reached through its enclosing type with a dot. Importing `VolumeRenderParameters$FilterType` asks the compiler for a top-level class with that exact name, and none exists in the source. So none of these declarations resolves reliably. The fix is purely about naming: `FilterType` is the same enum whichever way it is written.

I see two clean options. The first imports `VolumeRenderParameters` and writes `VolumeRenderParameters.FilterType` at each use. The second imports the nested type directly and writes plain `FilterType`. The new Fovia renderer class uses both imports, so both styles are already in the codebase. For this panel I choose the outer-class import with qualified references. Each reference changes only in the `$` becoming a dot, which makes the edit easy to check mechanically. The enclosing class stays visible at each use, and that helps in a file that also deals with render settings and callbacks. It also matches the approach I am taking in `RenderEvent`, `ReformatHelper` and `MprHandler`, which have the same bad import and need the same fix. Those files carry some other type renames at the same time. I will review those separately and not assume anything about them here.

No logic changes. The enum constants, the `equals` comparisons and the `RenderOptions.setFilterType` override that forwards to both the callback and the slab state all keep their meaning. The public `getFilterType()` on the panel still returns the same runtime type, so callers should not need edits beyond whatever naming problem they already have. I need to catch every occurrence, including the anonymous listener's parameter, the `createThicknessListener` and `describeSlab` signatures, and the filter getter/setter pair in `SlabState`. A single missed one would still fail to compile. Afterwards I will search the file, and probably the whole project, for any remaining `$FilterType`.

The behaviour that has to stay the same is the preset selection order. If the thickness is near 0.0 with average filtering, the thin-icon toggle is selected. If it is near the forced threshold with average filtering, the thick-icon toggle is selected. Anything else selects the custom button. The custom button takes the current settings only when they match neither preset. Otherwise it starts at 5.0 mm with `MPR_MIP`. A filter of `VIEW3D_PERSPECTIVE` must still be shown as `MPR_AVERAGE` by `effectiveFilter`.

The first check for this change is that the module compiles. Beyond that, a test should confirm that settings with `MPR_AVERAGE` at 0.0 select the thin preset, that `MPR_MIP` at 0.0 falls through to custom with its own values, and that `effectiveFilter` maps both 3D types to `MPR_AVERAGE` and leaves other types alone. It should also check that calling `setFilterType` through the render options updates the value the panel's `getFilterType()` returns.